Several integration tests that run against the real Kafka test broker each build their own KafkaProducer with string serializers just to push a few test messages. ConsumerSwitchTest has a private send helper for this, and AdminTest and ProducerSwitchTest inline the same producer setup. The boilerplate is repeated, and each copy drags in its own Kafka producer imports. The wanted outcome is one shared way to put messages on a topic, optionally on a given partition, from the broker test helper itself. Tests should then read as short, intent-level calls.

ConsumerSwitchTest has a private static send(KafkaBroker, String, String) that opens a KafkaProducer against broker.bootstrap() with StringSerializer for key and value. It sends one ProducerRecord with no partition and waits on the future, then closes the producer. AdminTest's setup does the same thing inline, looping three sends to partition 1 of "inventory". ProducerSwitchTest also opens a "mirror" producer on the second broker to write "one" and "two" to "guarded". These are three copies of one idea, and they differ only in the target partition and the number of messages.

The natural home is KafkaBroker. It already carries createTopic, which opens an Admin on its own bootstrap(). A send(String topic, Integer partition, String... messages) method there covers every caller. The Integer partition can be null to let Kafka choose, as ConsumerSwitchTest and ProducerSwitchTest need, or fixed, as AdminTest needs. The varargs cover both the single message and the batch. I could keep a per-test helper and only widen its signature, but that would leave the duplication across classes. Putting it on the broker also reads well at the call site: first.send(...) versus second.send(...) makes clear which cluster gets the message, and that matters in the switch tests.

Behaviour should stay the same. I build each record as new ProducerRecord<>(topic, partition, null, message), which with a null partition falls back to Kafka's own choice, as the two-argument constructor did. Each send still calls get() before the next one, so order and completion before the assertions are kept. One producer per call, closed by try-with-resources, matches the old helper. The only difference is that a batch now shares one producer instead of one per message, as the inline versions already did.

After the move, ConsumerSwitchTest no longer needs the Map, KafkaProducer, ProducerRecord or StringSerializer imports, and those come out. AdminTest and ProducerSwitchTest drop their producer imports too, along with List in ProducerSwitchTest. I keep Map there because other code in that class probably still uses it; this needs a look when compiling. The existing tests act as the check. The consumer tests must still receive each message from the intended cluster, AdminTest's offsets must still show three records on partition 1, and ProducerSwitchTest must still see offset 2 for "three".